The date-range selector (a start-date field and an end-date field) is used by several panels, including the air monitoring point panel, the water point window, the waste detail view, the city comparison panel and the rubbish industry detail. Each screen refers to the two fields by a different name, such as startDate, tvStartTime, startText or startDateText, so the same widget is addressed inconsistently across the app. One consistent naming is wanted, so that every panel refers to the same two fields the same way. Date picking, range checks and history loading must behave exactly as they do today.

In the air point panel, the included selector is reached through `binding.layoutDatetimeSelect`, and its fields are `startDate` and `endDate`. Tapping the start field sets the picker to today's date, with the month reduced by one because the picker is zero-based, and makes that field the picker's target. Tapping the end field only sets the target. When a date is chosen, both texts are read and history is reloaded only if `datePicker.isValidRange` accepts them. On first display, when `chartPoint` has no data yet, `loadHistoryData` is called with both texts and "day". The other panels reach the same kind of fields under different names. Probably the shared selector layout or its include evolved separately per screen, so the generated binding fields drifted apart.

I am giving the two text views a single pair of ids, `tvDateStart` and `tvDateEnd`, and pointing every caller at them. I could alias the old names in each panel, but that keeps the inconsistency alive. Renaming at the layout level lets the generated binding enforce the new names everywhere. Where a layout variable backs the default range, as in the waste detail view, the matching accessors become `getDateStart`/`setDateStart` and the end equivalents. Any layout that still carries an old id has to be updated in the same step, and the remaining files need a look too. A stale reference to `startDate` or `startText` fails the build, which is a useful guard.

Nothing about behaviour should change, including the month offset and the null-chart first load. A test should confirm that tapping each field makes it the picker target, and that a picked date reads both renamed fields before the range check. It should also confirm that the first history request uses the texts of the renamed fields.